The extension-lookup API used when walking Swift supertypes takes its fast filter after the processor. That ordering is awkward in Kotlin and inconsistent with similar APIs. The processor should come last, and callers should be updated with no change in which extensions are visited.

Right now `SwiftSuperTypesWalk` gets the file's extensions from `SwiftFileSymbolCache` and calls `processExtensions(symbol, processor, fastPredicate)`. The processor skips any extension that fails `fastPredicate`, and otherwise calls `processClassSymbol` with the current state. `fastPredicate` falls back to `Conditions.alwaysTrue()` when the walker has no `fastExtensionPredicate`. The `processExtensions` signature is being reordered elsewhere so that the predicate comes before the processor. That makes this call site stop compiling until its arguments are swapped.

The fix here is only to move `fastPredicate` ahead of the `Processor`. I am keeping the check inside the lambda, so filtering stays the same whether or not `processExtensions` applies the predicate itself. That part of `processExtensions` still needs a look. Any other callers of `processExtensions` probably need the same reordering. A test should confirm that walking supertypes through extensions still visits exactly the extensions that pass the predicate. With no predicate set, it should visit all of them.